Callers of CommonUtil still use Java-style getter and setter calls, such as getAdLoadFlag(), setAdLoadFlag(false) and getGson(), for shared flags and helpers. CommonUtil is moving to Kotlin-style properties, so every call site has to read and write these as plain properties. FreeFragment and the ad and dialog classes must compile and behave exactly as before.

In FreeFragment three places touch CommonUtil this way. onResume returns early when getAdLoadFlag() is true. watchVideoTimes clears the flag with setAdLoadFlag(false). onSevenDays serializes through getGson(). CommonUtil is becoming a Kotlin object that exposes these as properties, and the same rewrite runs through ADConfig, CommonCoinDialog, ConverDialog, CDKeyConveredDialog and the splash agree closure. So I switch FreeFragment to adLoadFlag and gson, using a plain assignment for the write.

Boolean names that start with "is" keep that prefix as the Kotlin property name, for example isPreLoadRewardVideoFlag and isOpenLocationFlagQX. Any remaining FreeFragment uses of is-style accessors need that same form. Some calls, like setLoadAdPlatILoopN, stay as methods elsewhere, so I only convert what CommonUtil actually turns into a property. No behaviour should change. The project should build with no unresolved accessor references, and onResume should still skip its work while an ad is loading.